The main activity still spells out its storage names as literal strings. It passes "xa_bazi" to each getSharedPreferences call in MyInit, UiSetTextSize and the save-on-exit path. It passes "PingYu.txt" to every read and write of the comment (评语) file. Other activities already use shared names for the same preferences, and the two spellings can drift apart over time. If they did, settings or comments would quietly stop lining up between screens. Every place in main should name the same preferences store and the same comment file as the rest of the app, with no change to what users see.

Right now main opens its preferences three times by the literal "xa_bazi": once in MyInit, where it reads menuHei and other startup values, once in UiSetTextSize, where it reads uisize, and once on exit, where it writes sheng and the other values MyInit reads back. It also touches "PingYu.txt" in three places. It reads the file with openFileInput after a chart is loaded. It writes the placeholder "写上你的评语：" when a chart is cleared. It writes the user's text when a comment is saved. SetDlg, SetYongDlg, FanTuiDlg and CBaZiEx already go through Global.PreName, so settings from SetDlg reach main only while the literal and the constant agree. Nothing ties them together.

I'll route all six call sites through Global: PreName for the preferences and PingPath for the comment file. I'm not adding per-method helpers or a new wrapper, because Global is already where the other screens get the name and the DefFontSize default. I'm keeping MODE_PRIVATE as it is, since main already passes it. For the same consistency I'm changing the other dialogs from the raw 0 to MODE_PRIVATE; the two are the same value, so nothing changes at runtime. I'm also replacing the raw result codes 100, 103, 801 and 802 in InputDlg, FanTuiDlg and InputPassDlg with main.Ret_* constants. Before that, I need to confirm that main's onActivityResult compares against those same constants. Where a dialog used 0, I'm switching to RESULT_CANCELED.

The edge case that matters is existing installs. Global.PreName and Global.PingPath probably have to equal "xa_bazi" and "PingYu.txt" exactly. Otherwise saved settings, the startup password under "chpass", and existing comments would look empty after an upgrade, so I'll check those values. A useful test saves a comment and font settings, restarts, and checks that main and the dialogs read the same values back. It should also check that the password and InputDlg results still land in the right onActivityResult branches.